On the personal QR card screen, tapping 保存 shows a toast saying the picture is saved at a given path. When the user then leaves the screen, the file at that path is deleted, so the promised saved picture is gone. Once the user has been told it is saved, it should stay on disk after the screen closes.

PersonQRActivity downloads the QR card to filepath1, and its tv_save click only checks that the file exists and then toasts "图片已保存至" plus the path. Nothing is copied anywhere. Meanwhile onDestroy detaches the presenter and deletes filepath1 whenever it exists. The cleanup makes sense for the temporary download, but it also removes the file the toast just pointed the user to. I'll keep the cleanup for the case where the user never saves. The activity remembers, in a boolean field, that the save toast was shown, and onDestroy deletes only when that field is not set. I set it only in the branch where the file exists. If the file is missing, showDialog runs, nothing is promised, and deletion stays as it is.

For the test, MinePagesTest already opens the QR screen, waits for a png in FileUtil.getQPath(), taps save and checks the toast. I'll keep the ActivityController instead of just the activity, drive it through pause, stop and destroy, and then assert the png in that directory is still there.